The start-destination state type lives in the same file as the logic that reads the stored app mode. It should sit in its own file in the navigation package, so the state type is easy to find and reuse apart from that loading logic.

Right now this file declares StartDestinationState, a sealed interface with a Loading object and a Ready class carrying a nullable lastUsedMode. It sits next to the code that reads the stored app mode once at startup and checks whether a stored active race still exists. The state type is a plain navigation model and does not depend on the repositories. Keeping it here ties anything that only needs the type to this loading file. I am moving it unchanged, with the same members and KDoc, into its own file in mobile.racemaster.navigation. I am not changing its shape, so callers that match on Loading and Ready keep compiling.

Once it moves, this file no longer uses AppMode directly, so that import goes away. I still need to check whether this file is in the same package. If it is not, it needs an import for the moved type, and so does any other consumer. Nothing about behaviour changes, so the existing tests only have to keep compiling and passing.